The text settings view, like several other annotation views, calls its reactive settings streams and its disposable container through unclear one-letter method names such as b and y. These calls should use the library's normal, readable method names, so the code builds against the real API and is easy to follow.

In TextSettingsView, onUndoRedoChanged subscribes to five stored settings: border width, font color, background color, border color and font size. Each result goes into disposables. Today each subscription is written as a y call on the setting and a b call on disposables. Those names mean nothing to a reader and probably don't match the public API of what is likely RxJava. The sibling views and touch interceptors have the same kind of calls: s, K, d, and ContextCompat.c. So I'm making one consistent rename across them rather than wrapping the odd names in helpers. Here that means add and subscribe, with the callbacks updateBorderWidth, updateFontSize and the setColor method references left as they are.

Behavior should stay the same, so the main check is that everything compiles against the real library signatures. Any remaining one-letter calls in files I haven't opened still need a look, onDetachedFromWindow in this view among them. A test should confirm that after an undo or redo, each control shows the restored value.